The dark mode bottom sheet's binding fields have names that do not match the views they hold. For example, the field called lightModeFrame is actually the dark option's container, and footerFrame is the light one. That makes the sheet's click wiring very hard to read and easy to break. The fields should be renamed to describe their real views, with no change in behaviour.

Right now DarkModeFragment registers itself as the click listener on seven binding fields: footerFrame, lightModeFrame, systemModeFrame, headerFrame, summaryLayout, optionsLayout and toggleButton. Matching these against the binding constructor's argument order shows what they really are. They are the light, dark, default and auto mode containers, the start and end schedule rows, and the apply button. Names like label1Text or contentFrame carry no meaning, and lightModeFrame is actively wrong. Because the binding class is being renamed field by field, the fragment stops compiling unless it follows. I'm giving it the new names rather than keeping aliases, so that only one set of names exists.

The goal is identical behaviour. The same seven views must still get the listener, and nothing else may. So I map each old name through the constructor position: footerFrame becomes lightContainer, lightModeFrame becomes darkContainer, systemModeFrame becomes defaultContainer, headerFrame becomes autoContainer, summaryLayout becomes startContainer, optionsLayout becomes endContainer, and toggleButton becomes buttonApplyTheme. onClick probably dispatches on view ids. Whether those ids are untouched still needs a look. The existing BindingsTest assertions move to the new names, and checks of visibility, start time text and button enabled state should still hold. A test that clicks each container and confirms the matching theme choice would pin down the wiring.